When a new animation is requested for an actor, its replay mode and priority are still read from the old `CharCodec.loadConfig` definition lookup. The movement code reads the same definitions elsewhere. Both should use one consistent lookup, so restart and priority rules match how animations are loaded everywhere else.

Today the animation-setting code in `Terrain` calls `CharCodec.loadConfig` in two places. The first reads `replayMode` to decide whether a repeated animation restarts with the new delay (mode 1) or only resets the loop count (mode 2). The second compares `priority` values, so the request is ignored only when the new animation's priority is strictly lower than that of the one running for `target.targetId`. Meanwhile the animation checks in `PathWalker` are moving to `Definitions.getArrowSprites(id, (byte) 0)`. Keeping the old lookup here would leave two sources for the same definition.

I am switching both reads to `Definitions.getArrowSprites`. On the loaded object, replay mode becomes `roofLevel` and priority becomes `offsetY`. Those names are unclear, and each field carries its own multiplier (475559137 and 125672027), which must be paired correctly. The priority comparison keeps the same order, so equal priority still replaces the current animation. The state guards around these reads stay unchanged. A test should confirm that a replayed animation restarts in mode 1, only resets the loop count in mode 2, and that a lower-priority request is ignored while an equal-priority one is not.